The weighing screen carries the scale's body-resistance reading through several methods, but the parameter is named inconsistently. It is `R` in some places and `wt336` in others, and the parse doc comment calls it "the value passed on as R". Anyone reading the flow from the advert parser through the repeat-MAC handling to the body-data calculation can't tell that these are the same quantity, and `wt336` even reads like a weight. I want the name to make clear, everywhere along that path, that this is body resistance. Behaviour should not change.

Right now the parser fills mCurBleScanData with weight in slot 0, the resistance in slot 1 and power in tenths of a percent in slot 2. Its doc comment describes slot 1 only as "the value passed on as R", which explains nothing. The value then travels along two routes. One goes through handleOfMacRepeat and cacheNewData, where the parameter is called wt336 and is stored into mDevice1LockR or mDevice2LockR. The other goes through showResultIfOfRepeatMac and showAndUploadData, where it is called R and is finally handed to JeWeightUtil.calcMemberBodyData or calcBodyData beside the weight. So one number has two names, and neither says what it is. wt336 is especially misleading because it sits right next to wt and looks like another weight reading.

The fix is to use a single descriptive parameter name, bodyResistance, in all four method signatures and at every use inside them, and to reword the parse comment to say "the body resistance". This is purely a naming change. No argument order moves, and no types change: the value is a double wherever it appears as a parameter. The calls into JeWeightUtil keep the same position for the resistance argument.

I'm leaving the fields mDevice1LockR and mDevice2LockR alone on purpose. Renaming them would be consistent, but their declarations and their other readers are elsewhere in the class, and they probably feed showResultIfOfRepeatMac when the user chooses a device. Renaming them would widen the change past the parameter confusion I'm trying to clear up. The trailing R already suggests resistance well enough next to the clarified parameters.

One thing to check is that the new name doesn't shadow a field called bodyResistance. If such a field existed, the assignments inside handleOfMacRepeat would still read the parameter, so the behaviour would be identical, but I'll confirm anyway. I also want the cacheNewData call inside handleOfMacRepeat to pass bodyResistance in the last position, matching the new parameter, so there's no mix-up between wt and the resistance. The early returns are untouched: the rssi < -105 drop, the hasDelay && !mScanning guard, and the 1 to 180 weight check.

Nothing else needs to change, because all four methods are private and their callers pass arguments by position. I should still look over the scan callback that calls handleOfMacRepeat and the handler message path that calls showAndUploadData, to make sure they pass slot 1 of the parsed array as the resistance argument and not, say, the weight a second time. The old wt336 name is exactly the kind of thing that could have hidden a wrong argument, and I'd only notice it by reading those call sites.

Since behaviour should be identical, the most useful check is a regression one. Feed a fixed weight, resistance and power through showAndUploadData with hasDelay false, and confirm that calcBodyData (or calcMemberBodyData in member mode) receives exactly that resistance value and that the resulting data carries the given power. For the repeat-MAC path, drive handleOfMacRepeat twice and assert that mDevice1LockR and then mDevice2LockR hold the passed resistance values and not the weights.